Several names in the main activity and the equalizer service code say the wrong thing about what they hold. The bound equalizer interface is stored as if it were a player service. The nav host fragment is called a nav bar in five places. In the equalizer service, the receiver for the notification's toggle action is named as if it handled volume. The notification's pending intents have vague names. This misleads anyone reading or changing the boost, volume and notification code. The names should match what each thing actually is, with no change in behaviour.

MainActivity keeps a nullable `IEqualizer` in a field called `playerService`. It is filled in `onServiceConnected` through `IEqualizer.Stub.asInterface(service)` and cleared in `onServiceDisconnected`. `onBoostRequested`, `getPlayerVolume` and the `EqInitStatus` callback, which calls `setEnabled` with the stored equalizer setting, all use it. Nothing here ever treats it as a player. It is the equalizer binder. The activity already has playback hooks such as `onPlaybackUpdated`, so "player" points readers the wrong way. I am renaming it `eqService`. That matches the `IEqualizer` type and the `isEqOn` wording around it.

The same confusion appears in the fragment lookups. `refreshLibraryPermission`, `refreshVolumeBooster`, `onPlaybackUpdated`, `onLibraryChanged` and `onItemsDeleted` each call `findFragmentById(R.id.nav_host_fragment)` and store the result in a local called `navBar`. They then read `childFragmentManager.fragments[0]`. That object is the navigation host fragment, not a bottom bar. Children of a bar would make no sense, so the name hides what the code is doing. `navHost` states it directly.

These five blocks are nearly the same, and pulling the lookup into one helper is tempting. I am not doing that here. This is meant to be a pure rename that is easy to review line by line. A helper would change structure and invite questions about the `fragments[0]` indexing, which can fail if the child list is empty. That deserves its own look, not one mixed into a naming cleanup. For the same reason I am leaving the stray trailing semicolons and the control flow as they are. Every condition, including the `requestCode == 10102` check and the `isBandEnabled(0)` branch, stays the same.

The equalizer service and the notification code have the same kind of problem. `EqService` registers a receiver named `volumeReceiver`, but its filter only adds `NotificationHelper.toggleAction`. I am renaming it `toggleReceiver` and updating both `registerReceiver` branches (the TIRAMISU one with `RECEIVER_NOT_EXPORTED` and the older one) and the `unregisterReceiver` call. If I miss one, the code fails to compile, which is the kind of failure I want. In `NotificationHelper.buildNotification`, `intent` becomes `contentIntent`, matching `setContentIntent`, and `nI` becomes `openIntent`, since it opens `EqualizerActivity` with the `FROM_NOTI` extra.

There are few edge cases because no logic moves. `eqService` is a private member, so its uses should stay inside MainActivity and its connection object, but I still need to check that nothing else in the class, or any subclass hook, refers to the old name. The notification locals are method-scoped. The only thing to watch is that the `!!` dereferences and null checks keep the same shape after the rename, so the asynchronous callback still reads the current field value. Renaming does not change that.

No new test is needed for this. The bar is that the project compiles and existing behaviour holds. Boost requests still open the boosted screen when band 0 is enabled. The library, favourites and volume booster fragments still refresh. The notification's tap still opens the equalizer screen, and its toggle still reaches the receiver. A quick manual check of the toggle button would confirm the receiver is still registered under the same filter.